When the web view activity opens with landscape requested and the device or activity is already in landscape, the screen stays blank. The content should appear right away in that case, and portrait content should still never be drawn first.

Right now, when openParams.isLandScape is true, onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and leaves rootView hidden. It counts on onConfigurationChanged reporting landscape later to make the root visible. If the configuration is already landscape when the activity starts, requesting landscape probably triggers no configuration change, so onConfigurationChanged never fires and rootView stays invisible for good.

The fix is to check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE right after requesting the orientation, and show rootView at once if it matches. I'd rather do that than show the view unconditionally or post a delayed show, because those would bring back the brief portrait draw that the hiding is meant to prevent. The existing onConfigurationChanged path still covers the portrait-to-landscape case, and setting VISIBLE twice does no harm. The import for Configuration needs a look. A test should start the activity in landscape and check that rootView is visible, and also start it in portrait and check that the view shows only after rotation.